The screen-capture helper that renders an activity and its dialogs misses dialogs built on the activity's context when no owner activity was set. It also prints every text label the same way, so disabled buttons and labels look like live controls. Capture every dialog that belongs to the activity, and show which texts are disabled, so the captures tell what a user can actually tap.

Right now `StartApp` walks `ShadowDialog.getShownDialogs()` and renders a dialog only when `dialog.getOwnerActivity() == activity`. Most dialogs, probably including `AlertDialog`s made through a builder, are never given an owner explicitly. So they get skipped even though they sit on top of the activity. The better signal is the dialog's context. `getContext()` is often a themed `ContextWrapper` around the activity, so I unwrap through `getBaseContext()` until I reach an `Activity` or run out of wrappers. I still prefer an explicit owner when one is set. When neither path leads to an activity, I return null, and the dialog is left out rather than wrongly attributed. I considered matching on window tokens instead, but walking the context is simpler and needs no reflection.

The text dump prints each non-empty `TextView`'s text on its own. I add a "(disabled)" marker when `view.isEnabled()` is false, so the dump separates dead controls from live ones. This goes along with the tests moving from raw `performClick()` to `Host.press`, which asserts that a view is shown and enabled before tapping it.

To check it, a builder-made dialog with no owner should now produce a "-dialog1" capture. A disabled positive button should print with the marker.